The vehicle list adapter's hooks for setting a default vehicle and deleting a vehicle have confusing names: one is misspelled ("Drfault"), and both say "Line" even though they act on trucks identified by t_sid. Anyone subclassing the adapter to supply the default-vehicle call has to override a misspelled, misleading name. The hooks should be named correctly and consistently for trucks, with their comments updated to match.

Today, tapping car_vehicle_default_layout on a row that is not already checked does four things. It checks car_vehicle_cbox, stores truckInfo.t_sid in defaultSid, calls notifyDataSetChanged, and then calls doLineDrfault with that t_sid. Confirming the delete dialog from MainShowDialog calls doLineDelete with the row's t_sid. Both hooks have empty bodies. doLineDrfault is protected so that a subclass can fill it in, and doLineDelete is private. The "Line" prefix and the "Drfault" typo don't match what the methods do, and the doc comment repeats the misspelling. This is purely a naming fix. I am renaming both hooks to truck-based names, updating the two call sites, and updating both comments. Behaviour and visibility stay as they are.

The rename is safe for the private method because only this class can reference it. The protected one is different. Any subclass that overrides doLineDrfault has to be renamed along with it, and that still needs a look across the project. If such an override lacks @Override, it would not fail to compile. It would quietly become an unrelated method that never gets called, and setting a default vehicle would silently stop reaching the server call. A test should check that a subclass's override of the default hook is called once with the tapped row's t_sid, and is not called when the row is already checked.